On the reservation cancel info screen, the points the customer used are shown with the amount format instead of the same balance format as the remaining points. Tapping the disabled-point button also sums the wrong points field when deciding whether to show the below-minimum dialog. Both should be based on the used points, so display and behavior match.

Today the screen reads `usePoint` from the reservation model for `tvSavePoint`, but formats it with `R.string.fare_amount`, the string used for money totals like `tvTotal`. The neighbouring `tvRemainPoint` uses `R.string.fare_balance`. Since this value is a point count, it should use the balance format. Separately, the `btnDisablePoint` click handler checks `point + savingPoint` against `appConfigGeneral.minUsePoint`, and the comment above it describes that too. That is inconsistent with what the screen displays. The value relevant on cancellation is `usePoint`, the points that come back, so the check should sum `point` and `usePoint`.

The fix is to switch the string resource for the saved-point label and swap `savingPoint` for `usePoint` in the condition, keeping the `?: 0` null fallbacks and the strict less-than comparison. I will update the comment to match. Whether `savingPoint` is still used elsewhere in this fragment needs a look. A test should pin down three cases: the dialog appears when `point + usePoint` is below `minUsePoint`, it does not appear when the sum equals or exceeds it, and the label renders with the balance format.